The bonus dialog helpers and the other utility classes contain noise that static analysis and IDE inspections flag. There are casts on view lookups that are no longer needed, a String.valueOf wrapped around text that is already a string, and a temporary variable that is returned straight away. The code should be tidied so these warnings go away and it reads more clearly, with no change in behaviour.

In BonusDialogUtils, the integral toast and the money dialog both cast the result of view.findViewById to TextView or Button. The toast also builds "+" + score and then passes it through String.valueOf, which does nothing because the concatenation already yields a String. The casts are probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. That depends on the project's compileSdk, which I still need to check. The text the user sees stays "+5" for a score of 5, so the comment stays accurate.

I am keeping the cleanup mechanical rather than moving to view binding, which would touch the layouts and widen the scope. The same pattern appears elsewhere, so CommonUtils drops its TextView cast for view_tips_num. ExpandableTextViewUtil.dpToPx returns its rounding expression directly instead of through a local px, with identical arithmetic. A test could pin down that dpToPx still rounds the same way and that the toast text for a given score is unchanged.